When a user attaches an image to feedback and the upload token request fails or returns no data, the loading indicator stays up forever and nothing is said. The loading should be dismissed and the user should see the server's message, so they can retry instead of being stuck.

Today the upload flow requests a token and only proceeds when uploadToken.success() is true. It then uses uploadToken.data?.let to initialise TencentCOSUtils and upload the file. Two paths do nothing at all. One is a failed request. The other is a successful request whose data is null, where the let block is skipped. On both paths the loading dialog, which was presumably shown before the request, is never cancelled, and the user gets no feedback.

I'll make the condition require both success() and non-null data, so that both empty paths fall into a single else branch. That branch calls loading.cancel() and then toast(uploadToken.message). I keep the existing data?.let inside, since it still compiles and stays harmless. If message can be null or empty on a success-with-no-data response, the toast may be blank; whether toast handles null still needs a look. A test should cover a failed token response and a successful response with null data, and check that loading is cancelled and the message is toasted in both cases.